The shared helper that posts in-process broadcasts has the name `sendLocalBroadcast2`. The "2" suffix hints at a second variant and does not say what the method does. Rename it to a plain, descriptive name and update every caller, so the code reads clearly. No behaviour should change.

`PocBroadcastManagerUtils.sendLocalBroadcast2` logs that it is sending a local broadcast and hands the intent to `LocalBroadcastManager.getInstance(context).sendBroadcast`. Its own log message already calls it `sendLocalBroadcast()`, so the suffix adds nothing. I could add a `sendLocalBroadcast` alias and deprecate the old name. But that leaves two entry points that do the same thing, which is exactly the confusion I want gone. Renaming in place is cleaner. The catch is that I must update every call site in the same change, or the build breaks.

In this receiver the ringer-mode-change intent goes through the renamed method. The intent, its action string, and the headset and volume handling that follow stay as they are. The callers are spread across Java and Kotlin files: the BLE service, the accessory services, UIController, the audio routing helpers and more. Before I finish, a project-wide search for "sendLocalBroadcast2" should come back empty. A successful compile is the main check. A test could confirm that receivers registered through the helper still get the ringer-mode intent.